The service that updates the splash image keeps running after its network request finishes. That holds on success, on error and when there is no network. It should shut itself down once the request ends, so it does not linger in the background and keep holding resources.

Right now `UpdateSplashImageService` fires a request through `mExecutor` and only cancels it in `onDestroy`. Nothing ever calls `stopSelf()`. The success handler parses the JSON and returns, `onRequestError` only logs through Timber, and `onRequestNoNetwork` is empty. So a started service stays alive until the system kills it. The fix is to call `stopSelf()` at the end of each terminal callback. In the success path it has to come after the try/catch, so a `JSONException` still leads to a stop. The `mExecutor.cancel()` in `onDestroy` stays to cover a request that is still pending when the service is destroyed some other way. I'll update its comment to say that.

I prefer the plain `stopSelf()` over `stopSelf(startId)` because each start issues one request. If overlapping starts are possible, an early stop could cut off a later request, and that needs a look. Any other listener callbacks below should probably be checked for terminal cases too. A test should start the service and assert it stops after success, after a malformed JSON response, after an error and after no network.